ImageTextTabView still looks up its tab indicator drawable and its label color through the app.AppResources wrapper. Other views in the module use the generated R class directly. This class should use R too, so resource lookups are consistent across the codebase and the wrapper can eventually be retired. The view's appearance and behavior must not change.

Today ImageTextTabView imports app.AppResources and reads two resources through it. The indicator view's background comes from AppResources.drawable.tab_indicator. The label's text color comes from AppResources.color.mode_select_FF222222. The same migration is underway in sibling classes like ImageTextView, ClickSpannableHelper and LoverInteractView, and all of them use the app package's R. So I switch the import to app.R and point these two references at R.drawable.tab_indicator and R.color.mode_select_FF222222. The resource names stay identical, so the indicator and label render as before.

I keep this to a plain reference swap. Other files in the migration remap categories, for example ClickSpannableHelper's AppResources.d becoming R.color. Here the AppResources categories already match R's (drawable, color), so no remapping is needed. I also leave the deprecated getResources().getColor call untouched to avoid mixing in unrelated changes. I should grep this file for any remaining AppResources usage so the build doesn't break once the import is gone. A check should confirm the module compiles and that the tab still shows the indicator background and the mode_select_FF222222 text color.